When the caret is in a page header and the user clicks elsewhere in it, the old selection highlight stays on screen. The part of the view that gets repainted does not cover where the header text is actually drawn. Clicking in a header or footer should clear the previous selection visually, as it already does in the body.

In ContainerView, getSectionStartShape and getSectionEndShape currently defer to getPageShape. That method finds a child with findOffset and asks that page for the position's shape. Positions under a section's properties, meaning its headers and footers (the range's "HF panel"), are not in any page's body. So the lookup either misses or returns a shape in the wrong place. The repaint rectangle computed for the old selection then misses the header where that selection is painted, and the highlight stays behind. modelToView already maps these positions through the selected page's header or footer via modelToViewCurrent. Routing both section shapes through modelToViewCurrent makes repaint regions match what is drawn. Floating and table positions still go through getPageShape, and I will narrow its comment to say only that.

A test should type in the body and open the header. It should select three characters there with Shift+Right, paint, mark the pane clean, and then click at the end of the header text. Repainting only the dirty region must leave no selection-colored pixels over the old range.